The settings screen reached from the navigator's menu is not covered by any test. Nothing catches it if the screen stops opening, or if it stops offering the preferences the app reads: socket timeout, download root, and the PIN lock switch and code. We want a regression test that guards this.

WebDAVNav has a settings menu item, MENU_SETTINGS, that launches SettingsActivity. Elsewhere the app probably reads its shared preferences by string keys: "socket_timeout", "download_root", "pinlock_on" and "pinlock_code". If someone renames a key in the preference XML, the app quietly falls back to defaults and nothing fails. The existing tests in this class drive the activity with Robolectric, so I stay with that style instead of writing a separate unit test against the XML.

The test should click the menu item through shadowOf(nav). It then takes the next started intent and asserts the component's class name is SettingsActivity. Next it builds SettingsActivity from that same intent, so the launch path is the real one. For each key it calls findPreference and checks the key. A missing preference gives a null and fails the test clearly enough. No production code needs to change. I still need to confirm that findPreference is reachable on the activity, or whether it lives on a fragment.